The click handlers on the switch dialog's OK and cancel buttons are written as lambdas, which probably does not fit the Java language level this project is built for, along with other dialogs and views. The project should build again without any change to how these buttons behave.

Right now the OK button runs `lackListener.onLackListener(v)` and the cancel button runs `lackListener.onCancleListener(v)`, each only when `lackListener` is non-null. Both handlers are lambdas. My guess is that the module is set to a Java source level without lambda support, so these are the lines that fail. I could raise the language level instead, but that touches build configuration and tooling for every module. Rewriting each lambda as an explicit `View.OnClickListener` with an overridden `onClick` is local and changes no behaviour. The clicked view `v` still goes to the listener. The null guard stays. Neither button dismisses the dialog here, and it should stay that way. `View` is already used in this file for `View.GONE`, so no import is needed.

The same pattern is in RepetDialogFragment, RepetDialogPlusFragment, SpecialDrugConfirmDialogFragment and PasswordInputView. PasswordInputView needs an `android.view.View` import. Where `getDialog().cancel()` or `dismiss()` runs after the listener call, it has to stay inside the new `onClick`. A test should click each button and check that the matching callback fires with that button's view. It should also check that a null listener causes no crash.